The application class in the base package is named with an inconsistent capital, RenRenApplication, while other Renren-prefixed classes such as RenrenPhotoDebugManager use "Renren". It should be renamed to RenrenApplication so naming is uniform across the codebase, and every caller should compile against the new name.

LiveContainerFragment imports RenRenApplication and calls its static getApplicationHandler() in requestTopTags to post onRequestTimeout after 1500 ms. This is a pure rename, and it is cross-cutting: every Java and Kotlin file that imports or references the class has to switch at once. That includes the debug manager, the live notice scheduler, the login dialog, the like tracker, the voice room activity, the question utils, the search fragment, the PK helper and others. A deprecated alias class or a typealias would avoid touching callers, but it would keep two names alive, which is exactly the inconsistency I want gone.

Behavior must stay identical. Only the identifier changes; the delays, the runnables and the handler source stay the same. Places that name the class outside Java and Kotlin source, such as the manifest's android:name or any reflection strings, probably need a look too. On case-insensitive filesystems, the file rename itself may need a two-step move. The real check is that the project compiles and the app starts with the renamed Application class.